The plan comparison sheet and the screen-view analytics read plan limits through vague names such as `primary`/`secondary` (and `first`/`second` elsewhere). Nothing says which number is the board limit and which is the item limit, so the comparison rows can easily show the wrong value. The limits should be referred to by what they mean, boards count and items count, everywhere they are read, so the code says what each row and event field holds.

Today `ModalSheetContent` builds two `ComparisonRow`s. The first formats `limits.primary` for both plans with the same string resource. The second formats `limits.secondary` with a different string per column. The analytics action reads the same pair as `limits.first` and `limits.second` and sends them as `purchaseSuccessState` and `purchaseState`, which hides that they are board and item counts. I am renaming the limits fields to `boardsCount` and `itemsCount` on the plan presentation model. Every reader has to follow. That means this sheet, the screen-view event (whose fields become `numBoards` and `numContent`), and the dialog caller, which now passes `termsLinks`, `privacyLinks` and `onConfirm`. I also switch this file's imports to the aliased `TextLabel as StyledText` and `ColorTokens as Palette`, so the call sites stay unchanged.

The row order and resource ids stay the same. Only the field read changes, so on-screen text should not move, provided `primary` really was the board count. I need to check that against the model definition before trusting the mapping. A test should render the sheet for two plans with different board and item limits and assert each row shows the right number per column. It should also check that the logged event carries `numBoards` and `numContent` from the matching fields.